Resource strings across the app and its tests are read through a helper with the unclear name StringUtils.getString3, and the Umeng init passes a bare 1 as the device type. This should read clearly, so the SDK setup and callers are easy to follow and maintain.

Today initThirdPartySdks calls UMConfigure.init with StringUtils.getString3 for the app key and a literal 1 for the device type. It also passes getString3 values to PlatformConfig.setWeixin and setQQZone. The same oddly named accessor runs through the codebase: the interceptor's encrypt salt, ServiceGenerator's base URL, AliyunTract's fields and its doc comment, and the toasts in HomeActivity and PhotoActivity. The tests and the Backend rule use it too. I want every caller on one plainly named StringUtils.getString, and I want the device type passed as UMConfigure.DEVICE_TYPE_PHONE so the intent is readable. I am assuming that constant stands for the same value as the literal it replaces.

This is a rename with no change in behaviour, so each call site has to move together, or the build breaks. StringUtils itself is probably part of that too, and I still need to check that no getString overload with a clashing signature already exists there. The same cleanup renames openGallery2 to openGallery in PhotoActivity. The existing tests are the right check: they should still compare against BASE_URL and quit_app_prompt and pass once their own calls are renamed.